The Menu class no longer fits what its callers expect. Other code needs to ask whether a menu is expanded, open it the way a tool bar does, refresh its items' enabled states, and jump to the start page from it. Those entry points are missing. The enable checks also reach into page and download-page fields that are no longer available. As a result, the menu does not build or behave correctly against the current page and download APIs.

Menu currently has setExpanded but gives no way to read the expanded flag. Opening it means calling show() directly, and refreshing item states means calling the static Menu.updateItemStates. Going home takes both closeRoot and AppContext.instance().goStartPage. I want small public, final wrappers for each of these: isExpanded, activate, update and openHome. Callers then use one method, and the order of close-then-navigate stays fixed in one place. I'm keeping the wrappers thin and not reworking show or updateItemStates, because their existing behaviour is exactly what callers want. The new methods go just above setExpanded. The doc comment about one-level expansion sits above isExpanded now, which is acceptable but worth tidying.

In the item-state switch, case 11 reads page.referrer and case 14 reads page.source. These fields are being replaced by the accessors getReferrer() and getSourceUrl(), so the conditions keep their logic and only change how they read the values. Case 14 still null-checks page before reading from it. The download check called DownloadPage.instance.currentUrl(). I now take the selected task's url, passing null when selectedTask() returns null. Whether AppContext.isSupported handles a null argument still needs a look. Tests should cover these cases: case 11 and case 14 enablement with and without a referrer or source, the download item when no task is selected, and openHome leaving the root menu closed.